The database continuation classes still refer to MediaResourceDaoImpl, RoomDispatchFunction and RequestAugmenter. The DAO and its helpers are now organised under the page DAO naming. These classes need to follow that naming so they compile against it and the naming stays consistent.

ClearDatabaseContinuation holds a MediaResourceDaoImpl. When invoked, it calls performSuspending on that dao's database with false and true, which asks for a writable connection inside a transaction. It passes RoomDispatchFunction(3) as the work to run. The sibling SaveMediaResourcesContinuation also takes a MediaResourceDaoImpl and delegates to RequestAugmenter.saveMediaResources. The DAO, its dispatch function and its defaults holder are being renamed to PageDaoImpl, DbDispatchFunction and PageDaoDefaults. So these classes need to switch to the new names, or they will point at types that no longer match.

I am keeping this to a pure rename rather than restructuring anything. The dispatch index stays 3. The false and true arguments stay as they are. The save continuation still hands the list through unchanged. The KDoc mention of the dispatch function needs updating too. I still need to check that DbDispatchFunction's case 3 still means clearing the database. A test should pin down that invoking the clear continuation empties the tables within a single transaction.